The summary screens' dual-axis line charts are still written against the chart library's old API, which used names like YAxisSide, ChartLine and Entry. The library now exposes its axis side, line and data point types under different names, and the highlight callback hands over the new point type. As things stand, the summary chart presenter no longer matches the library and cannot build against it. It needs to be brought in line with the current API. Behaviour must not change: left and right lines are styled and placed as before, and highlighting still fills in the right-axis value.

Today SummaryChartPresenter works in the chart library's old vocabulary. Its anonymous OnHighlightListener overrides onHighlight with an Entry parameter. For each line it compares getYAxisSide() to YAxisSide.RIGHT to decide which value goes into chartWrapper.rightValue. makeRightLine and makeLeftLine return ChartLine and call setYAxisSide with RIGHT or LEFT. The library has moved these types to AxisSide, Line and DataPoint, with getAxisSide/setAxisSide on the line. So the imports no longer resolve, and the listener override no longer matches the interface signature.

This is a rename, so I am keeping the logic exactly as it is. The listener still walks chartView?.lineData. It still checks each line for the right side and reads line.getPoint(valueIndex).value. Both factory methods keep calling parseToLine with the same scale factors, 1f for the right line and 100f for the left, and labelCount. They keep touching ChartTheme.LineStyles the same way and set the side the same way, only through setAxisSide(AxisSide.RIGHT/LEFT). I could have added a typealias or a thin compatibility layer to keep the old names alive. But other callers, such as TrafficHighlightListener and FreeTrendView, are moving to the new names directly, so one vocabulary across the app is cleaner than a shim.

The edge cases are mostly about signatures. Entry? becomes DataPoint? and stays nullable, because the Kotlin override has to match whatever the Java interface declares. makeRightLine and makeLeftLine are protected, so subclasses that type their results as ChartLine need a look and probably need the same rename. The same goes for parseToLine, which lives in DoubleLineChartBase and must now return Line. The rest of this file, including the hunks I have not touched, should be checked for leftover uses of old names.

For tests, the library side already has coverage that pins down side-specific axis ranges with Line, DataPoint and AxisSide. For this presenter, a compile is the main check. Beyond that, a small test could confirm that makeRightLine yields a line whose getAxisSide() is RIGHT, that makeLeftLine yields LEFT, and that a highlight on a chart holding both sets rightValue from the right line's point at the given index.